In the work unit, office and work time picker, tapping a row does nothing, so users cannot go down from one level to the next. A tap anywhere on an item should open the next level's list for that item. Units go four levels deep and offices two. The item's id must reach the next screen as its parent id so that the right children load.

WorkActivity handles taps in onItemChildClick. That callback only fires for child views registered on the adapter, so a tap on the row body probably never reaches it, and the drill-down never starts. I'll rename it to onItemClick with the same parameters and keep the body. The level checks stay, and so does opening WorkActivity again with type, parentId and level + 1 through startPageForResult. The class declaration and the adapter setup still need a look. The activity has to implement the plain item-click listener rather than the child-click one, and the adapter has to register it with setOnItemClickListener. Otherwise the renamed method won't compile as an override or won't be called.

The second problem is the id. WorkEntity.getId() appears to give a String, but the bundle's parentId is a long, and WorkPresenter.loadWorkList takes a long parentId. So I convert with Long.parseLong in both the unit and office branches, and leave the entity as it is. A non-numeric or null id would throw, so I should confirm the backend always sends numeric ids. A test should check that tapping at level 2 opens level 3 with the tapped item's id as parentId.